The delayed action runner no longer fits the APIs it calls. The feedback callback now exposes its activity under a different field name, and the voice-signature service method was renamed. The project should compile again, with feedback submission and voice-signature upload working as before. The other dispatch cases should keep their current behaviour.

DelayedActionRunnable switches on a kind and acts on a stored target. In case 4 it casts the target to SettingCallback, reads its host field, and calls submitFeedback on the FeedBackActivity. The last case builds the voice-sign address from OssUploader.baseUrl plus signId, passes the duration as a string to submitVoiceSign, and hands the result with a VoiceSignRequestCallback in mode DEFAULT_VALUE + 1 to getDataFromServer. Related code has been renamed: SettingCallback now holds the activity in owner, and the service method is now createVoiceSign. Similar renames appear in nearby files, such as binding fields and a dispatcher method. Both call sites here therefore no longer resolve.

I am only changing the names at these two call sites. I am not adding wrappers under the old names, since that would keep two names for the same thing. createVoiceSign's declared return type probably differs from what getDataFromServer expects, so I am casting the result to retrofit2.Call, as the phone-change listeners already do with Call. The arguments, the callback mode and the other cases all stay the same. A test should check that case 4 still reaches submitFeedback, and that the voice-sign case sends the same URL and duration and is handled by callback mode DEFAULT_VALUE + 1.